Parameter keys currently mark their workflow behaviour with a lone boolean builder option meaning "unlocked in workflows by default". That cannot express any other workflow setting. Key definitions, including the spike-in toggle in the small RNA quantification parameters, should declare workflow settings in one extensible, explicit form.

The "Enable spike-ins" key in QuantifySmallRnaParameters is built with labelled, inGroup, defaultsTo(false) and then unlockedInWorkflowsByDefault(true) before done(). The boolean argument only toggles one behaviour, and a call site that reads "true" says little about what is being configured. The key builder is getting a workflowSettings method that takes a value from WorkflowSettingsForKey, so this site has to move to workflowSettings(WorkflowSettingsForKey.UNLOCKED_IN_WORKFLOWS_BY_DEFAULT) and import that type. I prefer a named setting over keeping the boolean next to it, because a second boolean would make the two options combine in unclear ways.

The spike-in key must still be unlocked in workflows by default, and its label, group and default of false stay as they are. The builder, the enum and every other call site of the old method probably change together, and I still need to check that none are missed. A test should confirm that the spike-in key still reports itself as unlocked in workflows by default.